File reads, writes and deletes are done through several near-identical local helper classes scattered across packages, such as the FileIO and FileOps wrappers. The maintenance task that redeploys dictionaries and wipes user databases uses one of them. I want every caller on one shared, standard implementation, so behaviour is consistent and the duplicate wrappers can go away.

Right now the maintenance runnable writes the `.dict-deploy-attempt` counter with `FileIO.writeText`, storing `readDeployAttempt(file7) + 1` before the native build starts. After the wipe it deletes each entry that `collectUserDbs` gathered with `FileIO.deleteFile`. Other classes do the same jobs through their own wrappers. The Kotlin standard library already provides these operations, and other files in the same cleanup move to it, so I am switching this file to `FilesKt` instead of keeping or merging one of the local helpers.

Because Java cannot use Kotlin default arguments, `writeText` needs an explicit charset. I will pass `StandardCharsets.UTF_8` so the counter is written as plain UTF-8 digits that `readDeployAttempt` can parse. For the deletes I am using `deleteRecursively`. The user database entries may be directories rather than single files, and a recursive delete removes them fully. Whether the old `deleteFile` recursed still needs a check. The `files.FileIO` import goes, and the other files still using it need the same edit. A test should show that a stored counter of 2 becomes 3 before the build, and that directory-shaped user databases are fully removed.